When I leave the map screen for another screen, such as the vehicle list, and come back, the map screen gets a second set of listeners for the vehicle, group, command and zone data. Every later update is then handled twice, and this grows each time I return. Each rebuild of the vehicle list also stacks another listener on the sliding bottom panel. On top of that, a back press can sometimes be swallowed, so nothing happens. Returning to the map should behave exactly like the first visit, and back should always do something.

Today `setUpObservers` in MainFragment subscribes to `getCommandoVehicleData`, `getVehicleList`, `getGroupList`, `getCommandoVehicleInfo` and `getPolygonList` using the fragment itself as the lifecycle owner. The fragment object survives navigation to another destination, but its view is destroyed and rebuilt. So every time the view is set up again, a new observer is attached while the old ones stay live until the fragment itself is destroyed. Each emission then runs the list merging, `cargarVehiculosMarkers` and the playback loading once per stacked observer. Those observers also write into views that belong to a binding which may no longer be current.

The fix I want is to observe with `viewLifecycleOwner`. That ties each subscription to the view it updates, so the old ones are dropped when the view goes away. I could also call `removeObservers(this)` first, or keep a flag so the observers are set up only once. But the first leaves the owner wrong for code that touches views, and the second leaves old bindings reachable. A re-attached observer will be handed the last value straight away. The handlers already take the else path in that case, so they should not simply add duplicates, but I want to check that the merge logic really replaces the lists. VehicleListFragment has the same pattern and gets the same owner switch, with a `removeObservers(viewLifecycleOwner)` before each subscription because its setup can run more than once for the same view.

The sliding panel has a related problem. The code that rebuilds the vehicle list calls `addPanelSlideListener` with a fresh anonymous listener every time, so the layout collects one more listener per rebuild and the arrow animation fires several times. I keep the last listener in a `panelListener` field and remove it before adding the new one. On the first call the field is null, so I need to check that the library's `removePanelSlideListener` tolerates null. After the view is recreated, the stored listener belongs to the old layout, and removing it from the new one should just do nothing.

The back-press callback has a branch that calls `remove()` and then stops, so that press is consumed and the user sees no effect. In that branch, after removing itself, it should pass the press on through `onBackPressedDispatcher.onBackPressed()` so the normal back behaviour happens. I leave the other branch as it is.

Tests should cover the following. After navigating to the vehicle list and popping back, the same MainFragment is shown with a view, and the observer count on `getVehicleList` is unchanged. After a list rebuild, the panel's `mPanelSlideListeners` holds exactly one entry. In the vehicle list, a pull-to-refresh should leave the observer count on `getCommandoVehicleInfo` as it was.